The persisted last-session end time is declared through property-reference types with unclear short names like `k.g0.f_2`, `l_2` and `t` instead of the standard Kotlin runtime API. They should use the standard names, consistent with the session code and the `PreferenceProperty` interface, so the code is readable and links against the real runtime.

Right now `LastSessionHolder` builds its `propertyDelegates` array in a static block. It creates one `l_2` property reference for `lastSessionEndTime` with the getter signature `getLastSessionEndTime()Lir/dorravo/utils/Time;`, passes the class through `t.a`, and registers the reference with `t.b`. The types `k.g0.f_2`, `l_2` and `t` are unclear. The `PreferenceProperty` interface now takes `KProperty<?>`, so an array of `k.g0.f_2` no longer fits the delegate calls. To keep these in step, I map `f_2` to `KProperty` and `l_2` to `MutablePropertyReference1Impl`. `t.a` becomes `Reflection.getOrCreateKotlinClass` and `t.b` becomes `Reflection.mutableProperty1`.

I take the same approach as `SessionManager`. The array length of 1, the index, the name and the signature string all stay exactly as they are. Callers probably index `propertyDelegates[0]` when they call `getValue`/`setValue`, and that code still needs a look to confirm it compiles against `KProperty`. A test should read and write `lastSessionEndTime` through the preference delegate and check that the value round-trips.